The row-layout code in the toggle content composable (and in similar row-based components) refers to Compose layout pieces through short, opaque names such as `F0_2`, `I0.b_2.a_2.k`, `d0.d_2.a`, `b1.t_2.b` and `d1.e_2.a_2.*`. Nobody reading the file can tell that these are the vertical alignment, start arrangement, measure policy, node constructor or row scope. This makes the UI code hard to review and risky to change. These references should use the standard, readable Compose names so the layout intent is clear. Behaviour must stay exactly the same.

Right now the toggle content builds its row inline. It takes a clickable `tapModifier`, picks a vertical alignment from `I0.b_2.a_2.k`, and gets a measure policy from `D0_2.a(d0.d_2.a, ...)`. It then fetches a node constructor from `d1.e_2.a_2.b_5` and a materializer from `b1.t_2.b(tapModifier)`. Next it sets the measure policy, composition locals and composite key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. Finally it hands `F0_2.a` to the children as the row scope. The code runs fine. The trouble is that the names hide what each value is, so the intent gets lost.

I want each of these references to name the real Compose concept. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The arrangement becomes `Arrangement.INSTANCE.getStart()`. The measure policy is typed as `MeasurePolicy`. The constructor and the three setters come from `ComposeUiNode.Companion`, typed as plain `Function0` and `Function2` where that is enough. The materializer comes from `LayoutKt.modifierMaterializerOf`. The row scope becomes `RowScopeInstance.INSTANCE`, so the import of `F0_2` gives way to `RowScopeInstance`.

I am deliberately not swapping in a higher-level `Row { }` call or pulling the row setup into a shared helper, even though this same block repeats across several components. Doing that would change the group keys (693286680, -1323940314, 2058660585) and how the composer is driven, and I want no change in behaviour. So I keep the names tidy and leave the structure alone. I also leave `D0_2.a`, `h1_2.a`, `q0_2` and the applier check on `v0.d_2` as they are, because their readable equivalents are less certain.

The same rename has to happen consistently in the other row-based components: `PaddedContainer`, `VehicleHeader` and `BottomSheet`. Where their public signatures use the row scope type, those change too. For example, the `content` lambda parameter moves from `E0_2` to `RowScope`, and `PaddedContainer`'s padding parameter moves from `w0_2` to `PaddingValues`. Any caller passing lambdas typed against the old scope or padding names probably needs a look. I also need to check that the new declared types really match what `D0_2.a`, `h1_2.a` and the key-hash updater accept. Otherwise this stops compiling or starts needing casts.

For tests, I want a compose UI test on the toggle content. It should check that the label and icon still sit on one centre-aligned row, that tapping the row calls `onToggle`, and that the layout and semantics tree match what they were before. Similar snapshot or layout checks on the padded container and vehicle header would catch a wrong arrangement or alignment picked up in the rename.